On the address selection screen, tapping a row's default checkbox does nothing to make that address the default. Only the "set default" text does. Tapping the checkbox should make that address the default and move it to the top, as users expect.

In AddressSelectHolder the delete text, the set-default text and the default linear area all route clicks to the holder's own onClick. ads_sl_checkBox gets no listener, so tapping it only flips the CheckBox's own visual state. The stored default is not touched and the list is not re-sorted. The simplest fix that fits the existing pattern is to register ads_sl_checkBox with the same holder listener, rather than attaching a separate OnCheckedChangeListener. A checked-change listener would also fire when rows are rebound, which would trigger spurious default changes. I still need to check that onClick actually handles the checkbox id, or falls through to the set-default path. If it doesn't, it needs a case. One edge: the CheckBox toggles itself before onClick runs, so the rebind after reordering should put the checked state right.

The test sets 乙 as default and confirms 乙 is first and checked. It then taps the checkbox on the second row (甲) and waits for 甲 to move to the top. That proves the checkbox drives the default. The following deletes must change to match: the first delete now removes 甲, so the wait condition checks that 甲 is gone. The final delete still ends on the empty view.